The interstitial full-screen callback extends an unclear base type, androidx.activity.result.c, and overrides methods named e, g and i. Only the log strings reveal what these methods do. It should extend the ads library's full-screen content callback type and override named methods for dismissed, failed-to-show and showed. That would make the intent readable and keep it consistent with the other ad callbacks.

Today InterstitialFullScreenCallback subclasses androidx.activity.result.c and overrides e(), g(MediationAdRequest) and i(). Those names hide their meaning. Only the log lines tell me that e is the dismissal, g the show failure and i the show. Behavior is fine: dismissal and show failure both clear manager.interstitialAd, so the next load isn't blocked and an ad is never reused. The problem is readability, plus the odd link to an androidx class that has nothing to do with ads.

I'll extend ads.api.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same. Keeping the @Override annotations matters, because they make the compiler check that each name matches the new base class. The same rename has to happen in RewardedFullScreenCallback, AdLoadCallback, AdLoader.setCallback and AdLoadTask's callback field, and the ads2 package moves to ads. Any caller that invokes e/g/i directly still needs a look. A test should check that dismissal and show failure each null out interstitialAd, and that showing does not.